The menthal score screen's fragment is hard to read and maintain. Two fields carry meaningless names, `tv` and `view`, even though they hold the screen title text and the title layout. A local variable called `threeDaysAgo` actually holds the weekday name of whichever past day the loop is on. There are also redundant casts on `findViewById` results. We want these names to say what they hold and the needless casts gone. Behaviour must stay exactly the same. This matches the cleanup happening in the other fragments, so readers aren't misled by names that lie about their contents.

Right now the fragment keeps two package-private fields, `tv` and `view`. In `onCreateView`, `tv` is bound to `R.id.menthal_score_title` and gets the Lato Light typeface. `view` is bound to `R.id.ms_title`. Later, `tv` gets the "Analyzing" text with dots in the rotation logic and "SCORE" when the result appears. `view` is used to look up the brain symbol, to fade in, and to run the disappear animation. Nothing about either name tells a reader that one is the title text and the other is the title container. `view` is especially bad because anonymous listener code also deals with an `Animation` and other views.

In the past-days loop, the variable `threeDaysAgo` is computed as `new DateTime().minusDays(3-i).toString("EE")`. So for i from 0 to 2 it is three, two and one day back. The existing comment has to apologise for this ("not always three days ago"). That is a sign the name is wrong, not that the comment is needed. I will call it `dayName` and make the comment state plainly that it is the weekday name 3-i days back.

I'll rename the fields to `titleText` and `titleLayout`, and the local brain lookup from `tvs` to `brainIcon`. I'm choosing plain renames over restructuring, for example pulling the duplicate "Analyzing" branches into one. Those two branches under `rotations == 5` really are identical, and a comment already says so. Merging them, though, is a logic change and not a naming one, and I want this pass to be provably behaviour-neutral. The same goes for the day-matching iterator: it steps back with `previous()` on a mismatch, and I'm leaving that alone.

The casts on `findViewById` for the title `TextView`, the `HexagonView` and the brain `TextView` can go. This relies on the generic `findViewById` signature, which the other fragments in this sweep are also dropping their casts for. I'll keep the declared types, such as `TextView brainIcon`, so inference still produces the right type. `scoreTable` and `titleLayout` are plain `View`s and never had casts.

Edge cases are minimal because nothing executes differently. I should check that no other class reads `tv` or `view` directly. They are package-private, so something in the same package could, and I'll search before renaming. Inside the anonymous `AnimationListener` subclass, `titleLayout` resolves to the outer field just as `view` did. I need to make sure the new name doesn't shadow anything there. `View.VISIBLE` is still referenced through the class, which is unaffected. Removing the `HexagonView` cast only compiles if the compile SDK has the generic `findViewById`. Since the sibling fragments are making the same change, that is probably already the case, but a build will confirm it.

For testing, existing behaviour is what to pin. The title shows "Analyzing " plus dots during rotations and "SCORE" once the result animation starts. The brain icon becomes visible with the symbol font. The three past-day labels show the weekday names for three, two and one day back in that order, with scores matched by weekday. An instrumented or Robolectric test checking the title text after the calculation animation, and the labels' text against `DateTime` weekday names, would catch any slip in the rename.